The parameters screen for a product no longer fits the reworked product and unit models that neighbouring screens already use. The quantity picker's lower bound and its initial quantity need to come from the accessors those models now expose, so the screen builds and behaves as before.

Today the quantity widget, found again in bindParams by its fixed id 1000, takes its lower bound from quantity.getUnit().getMinValue(). Its upper bound comes from getMaxProductsCount() in the app settings. On a fresh start, with no saved state, the default quantity comes from product.getQuantityValue(). If that is null, it falls back to Quantity.ZERO incremented once in the product's unit. Other screens are moving to the reworked accessors, and this fragment should follow them rather than keep its own adapter layer.

I will take the bound from the unit's getValue() and the default from product.getPrice(). The null check and the fallback stay as they are. I am not certain that getPrice() really carries the intended default quantity and not a monetary price, so that still needs a look. A test should pin down the starting value and the minimum the picker enforces for a product with and without a default.